Several fields and parameters have names that do not match what they hold, which makes the code hard to follow. The array on the cover screen that collects redeem-code rewards is called `clickCounts`, the loading bar background image is called `logo`, and the gift index parameter is called `failedRecharge`. Rename them to describe their contents. Behaviour must stay exactly the same.

In the redeem response listener, each reward with a positive count fills one row of the cover's five-by-two array. The second column holds the count. The first column holds a display code, 2 for coins (item type 1) or 5 for stars (item type 2). The listener then copies the first `rewardCount` rows into `items` for `messageLabel.setPages`, and `submitRedeemCode` zeroes the whole array before each request. Nothing here counts clicks, so I rename the field `redeemRewards`. I also rename its uses in this listener and in `ScreenCover`, including the declaration and the reset loops. The array stays `int[5][2]`.

I prefer a plain rename over restructuring, for example returning a list of reward objects. That way the change stays behaviour-neutral. The same reasoning covers the `LoadScreen` rename of `logo` to `barBackground`, since it is built from `loadingBarBackground`. It also covers renaming `showPicture`'s parameter to `giftIndex`, which indexes the gift textures and is passed to `GiftRewardListener`. Other references to the old names may still exist elsewhere and need a search. Existing redeem and gift flows should behave the same as before.